The launch test shows the first-run hint dialog but never checks the two links in its text. Those links should open the two in-app document pages: the second link the page with fragment 4222, the first the page with fragment 4223. A broken link there would go unnoticed, so the test should pin down both.

The launch test builds WelcomeActivity and asserts that the latest dialog is showing. It then clicks tv_left and checks that the dialog stays up. The text view touch_fix_tv_2 probably holds spanned text with clickable spans. Tapping those spans starts an activity carrying a "fragment" extra, and nothing verifies that today. I'll read the spans as ClickableSpan from the Spanned text and call onClick on each, so I don't have to simulate touch coordinates in Robolectric.

The order matters. The second span opens 4222, and I can read that from getNextStartedActivity right away. The first span opens 4223, but its start may be delayed or asynchronous. So I wait with peekNextStartedActivity until something arrives, then assert its extra. Each call to getNextStartedActivity pops the intent, which keeps the two checks apart and leaves nothing queued for the later tv_left step. I need imports for Spanned, ClickableSpan and TextView.